In Cocos2DEditer, the first argument of edit is named "type", but the code uses it to look up the saved temp data for a wallpaper. The misleading name invites callers to pass the wrong value. The parameter and its comment should describe what it really holds.

Today edit(String type, WallpaperResourceData resource, WallpaperSourceData wallpaperSourceData) hands "type" straight to WallpaperXmlParser.readSaveTempData. If that lookup returns null, it tags the passed wallpaper data with Cocos2DRenderHelper.buildTag and writes it out as the temp copy. The value is therefore a wallpaper key, not a type. The debug log already prints resource.getType(), so there are two "types" nearby, which makes things worse. I am renaming the parameter to wallpaperId and updating the inline comment to match. This is a name-only change: the lookup, the tagging and the fallback write stay as they are.

This is part of a wider cleanup of parameter names that do not match their use, for example editWallpaper's paperId and buildPushMap's wallpaperId. Java parameter names do not affect callers, so no call sites need to change. I still want to check that the callers actually pass a wallpaper id here. No behaviour changes, so there is nothing new for a test to pin down.